A container component has no way to swap one of its children for another in place. Callers who want to replace a child today have to remove and re-add it, so the new child ends up at the end of the column instead of where the old one was. Replacement should keep the original position.

ContainerComponent keeps its children in a `children` list and lays their views out in `rootView`, which is a ViewGroup. There is `addChild`, but nothing that puts a component at a given slot. So the column order breaks whenever one child needs to be exchanged, for example a placeholder for a real dropdown. I'll add `replaceChild(oldChild, newChild)`. It finds the old child's index in `children`, removes the old view, and creates the new child's view if there isn't one yet. Then it inserts the view at that index with the same padding and margin handling the other paths probably use: `applyPadding`, `marginLayoutParams`, and `renderAndPopulate` afterwards. Before `renderAndPopulate`, it writes the new component into the same slot of `children`.

There are a few edge cases. If `oldChild` isn't a child, I fall back to `addChild` rather than failing. If the new view still has a parent, I detach it first so `addView` doesn't throw. Using the same index for the view and the list assumes the group holds only children's views in list order, so that needs a look. Tests should check that the new child sits at the old index in both `children` and the ViewGroup, and that an unknown old child just gets appended.